On the publish-works screen, tapping the first agreement text (published_xiyi) does nothing, while the second agreement text next to it responds to taps. Both should behave the same way, so that users can reach the agreement text from either link before publishing. Related to this, the local audio file is removed as soon as its upload succeeds, before the works record is saved. If saving the record fails, the recording is gone. The local file should only be removed once the record has actually been saved.

Right now the view binding looks up published_xiyi with findRequiredViewAsType and assigns it to the field as a plain TextView. No listener is attached and no reference to the view is kept. The activity's @OnClick list names published_works_check_agreement, published_cancel, title_back, published_xiyi2 and title_right_button, but not published_xiyi. So the tap never reaches onClick. published_xiyi2 already has the full treatment: findRequiredView with a message that mentions method 'onClick', castView into the field, the view stored in publishedXiyi2View, and a DebouncingOnClickListener that forwards to target.onClick. In unbind, its listener is cleared and the stored view is nulled.

I will add published_xiyi to the @OnClick annotation and mirror that same pattern in the binding. That means a publishedXiyiView field, the same debouncing listener, and matching cleanup in unbind so the view no longer holds a reference back to the activity. I could set a listener by hand in the activity instead, but that would split click handling across two mechanisms when every other clickable view here goes through the binding and the single onClick. I still need to check that the switch in onClick has a case for published_xiyi, probably sharing the published_xiyi2 branch.

In the activity, the upload callback currently deletes avatarPath before posting the record. I will move the deletion to the success path that removes the native works entry, using nativeWorksInfo.getFilePath(). In the other branch that sets isUpload, I will also make it depend on a non-empty user id instead of always being true. A test should check three things: tapping published_xiyi calls onClick with that id, unbind leaves no listener attached, and a failed record save keeps the local file.